Backspace and forward-delete in text fields should remove a whole emoji at once, the same way the emoji library's own deletion behaves. Today this key wrapper uses its own helper for that, so behaviour can differ from what EmojiCompat does elsewhere. Deleting emoji should match the library everywhere and not depend on a separate helper.

Right now onKeyDown in KeyListenerWrapper checks for key code 67 (KEYCODE_DEL) and 112 (KEYCODE_FORWARD_DEL) and hands each to SpanDeleteHelper.deleteSpanOnKey. A boolean argument picks the direction: false for backspace, true for forward delete. If that call reports a deletion, the key is consumed, the delegate never sees it, and the meta state is advanced in its place. My aim is to route both keys through EmojiCompat.handleOnKeyDown with the editable, key code and event. It works out the direction from the key code, so the boolean goes away, and span removal comes from the same code EmojiCompat uses elsewhere. The consume-and-advance-meta path after the call stays as it is.

Beyond this file, the androidx.emoji2 dependency probably has to be declared, and SpanDeleteHelper may have no other callers, which still needs a check. One thing to confirm is how handleOnKeyDown behaves if EmojiCompat has not been initialized when a key arrives. Tests should check that backspace and forward delete each remove a whole emoji, that plain text still goes through the delegate, and that other keys are passed through unchanged.